The repository's LiveData fields have names that do not match what they carry. For example, the uploaded avatar URL is posted to a field called joinResultLiveData. Rename these fields after their actual content so that observers and anyone reading the code are not misled.

AvatarUploadCallback writes the uploaded URL to the user's avatarURL node and then posts it to UserRepository.joinResultLiveData. When the URL is null it posts an empty string and writes nothing to the database. None of this has anything to do with joining. The same mismatch runs through the repository. userErrorLiveData receives the user id once a join request is removed. roleLiveData carries user-update errors. GroupRepository.joinCodeResult holds a newly created group id. I am renaming the fields rather than adding correctly named duplicates, because duplicates would leave the misleading names alive and split observers between two channels.

The callback's behaviour stays exactly the same. Only the field it posts to and its doc comment change. The field declaration and initializer in UserRepository have to change with it, along with the getter getUserErrorLiveData and every listener that posts to these fields. Observers in view models and fragments probably reference the old names too and still need a look. A test should check that a non-null URL is written to avatarURL and posted to avatarUrlLiveData, and that a null URL posts "" and writes nothing.